The logo watermark removal click handler still uses the interstitial manager's old type and method names. Other ad call sites now use the renamed interstitial API. This handler needs to follow suit so it compiles and still shows an interstitial before the watermark is removed.

Today LogoRemoveClick imports InterstitialAdManager from ads2. When adsManager.isAdsReady() is true, it casts the lazily held interstitialAdLate value to that type and calls showInterstitialAd with the activity and sheetCallback. Otherwise it invokes sheetCallback with TRUE at once, so the watermark is removed without an ad. The interstitial manager class is being renamed to InterstitialManager and its show method to showAd. EditorLimitClick and ResetAdStatesOnFlag move to those names too, and after that this file would no longer compile.

The fix only swaps the import, the cast and the method name. The ready check, the early return and the fallback path stay as they are. It still needs a look that interstitialAdLate holds an InterstitialManager, since the cast would fail at runtime otherwise. A test should pin down both paths: with ads ready, showAd is called with the activity and callback; with ads not ready, the callback gets TRUE and no ad is shown.